Our base fragment class subscribes to the view model's navigation and finish/back events using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as happens on the back stack, the old subscriptions stay alive and new ones pile up. Events can then fire more than once or reach a dead view. Observers should live only as long as the fragment's view.

In observeEvents, the start-activity, start-by-name, finish and back-pressed events from viewModel.getEvents() are all observed with this as the owner. That ties each observer to the fragment's own lifecycle, which outlasts its view. If observeEvents runs each time the view is created, which is probably the case and still needs a look where it is called, a replaced-then-restored fragment registers a second set of observers while the first set is never removed. A single finish event could then call activity.finish() twice, or navigateTo could start the same screen twice. Passing getViewLifecycleOwner() instead removes the observers when the view is destroyed, so each view has exactly one set.

This only works if observeEvents runs after the view lifecycle owner exists. getViewLifecycleOwner() throws before onCreateView is called, so I need to confirm the call site is onViewCreated or later. The null-activity guards in the finish and back handlers stay as they are. The name-based event still does no navigation, and I am not changing that here. A test should recreate a fragment's view and check that one emitted finish or start event runs its handler exactly once.